Font construction across the UI code passes raw integers such as 0, 1 and 2 as the style argument. Readers have to know, or look up, that these mean plain, bold and italic, and several places carry comments just to explain them. The style of every font should be readable where the font is created, and the comments that decode the magic numbers should no longer be needed.

In this renderer, titleFont, bodyFont, headingFont and labelFont are built with style arguments 1, 2, 0 and 0. A javadoc comment above titleFont exists only to say that 1 is bold, 2 is italic and 0 is plain. The same pattern appears elsewhere: DashedTreeUI's Tree.font, NamedElementRenderer2's bold and plain variants, AboutDialog's labels, and the default DialogInput font in ViewerSettings. I'll pass the named java.awt.Font constants BOLD, ITALIC and PLAIN instead, which hold exactly those values, so rendering doesn't change. The explanatory comments then become redundant and I'll drop them. I'll keep AboutDialog's note about FlowLayout alignment 2, because this pass only touches font styles.

I prefer the constants over a local helper or my own named constants because they are the standard, self-documenting API that any Java reader recognizes. The edge case is a combined style: bold-italic would be BOLD | ITALIC, or 3, but I don't expect any here, and I'll check for one while sweeping the remaining files. There is no behaviour to test beyond the fonts still comparing equal. A quick check that titleFont is bold, bodyFont italic and the heading and label fonts plain would pin that down. A grep for new Font(…, 0|1|2|3, …) would confirm nothing is missed.